In GcmIntentService, the method that builds and posts push notifications uses local names that break the project's naming conventions. The notification manager local is all lowercase (`notificationmanager`), and the PendingIntent passed to `setContentIntent` is called just `intent`, right beside `notificationIntent`. Please bring these names in line with the camelCase style used elsewhere, so the code reads clearly. Behaviour must not change.

Right now the push handler gets the NotificationManager from `getSystemService` and stores it in `notificationmanager`. It builds a one-shot PendingIntent from `notificationIntent` (request code is `notificationIntent.hashCode()`) and stores it in `intent`. That `intent` is passed to `setContentIntent`. Later the manager posts the built notification under `n.hashCode()`. Neither name is wrong in behaviour. They are just hard to read. The lowercase one goes against camelCase, and `intent` next to `notificationIntent` makes it easy to mix up the PendingIntent with the Intent it wraps. I'll rename them to `notificationManager` and `contentIntent`. The second name matches the builder method it feeds. I'm deliberately not touching the flags, the request codes or the notification id logic; that would go beyond a naming cleanup.

These are locals inside one method, so nothing outside the method depends on them. The only thing to check is that every use is updated: the `notify` call and the builder's `setContentIntent`. I also want to be sure neither new name clashes with or shadows an existing field or local in that method. This is worth a quick look before compiling. The same kind of cleanup is being done in the other Android classes alongside this file. No new test is needed: a successful build plus the existing push handling path covers a pure rename. If any test exists, it should still see one notification per push with its content intent attached.